The IronSource ads wrapper loses callbacks. When a screen asks for a banner while an earlier banner request is still pending, the earlier caller never hears whether its banner loaded or failed. When a screen asks for an interstitial and one is already ready, its callback is never called, so the screen waits forever. The wrapper also does not keep the activity and context it is built with. Every caller should always get exactly one answer for its own request, and an interstitial that is already ready should be reported at once.

In loadBanner the SDK banner listener reports through the shared cbBNLoad field, which the method sets to null on entry. So whichever request came last owns the field, and a pending earlier load either reports to the wrong caller or to nobody. That earlier caller may be holding a placeholder or waiting to show a parent view, and it never learns the outcome. The listener is created per load and already closes over the cbLoad parameter, so the simplest fix is to report to cbLoad in onAdLoaded and onAdLoadFailed, guarded against null. Each load then answers its own caller, and the successful banner is still added to listBannerObj once per load. I leave the cbBNLoad reset alone; its old comment describing it as a way to silence older loads no longer fits, so I drop it.

The interstitial path has two holes. loadFull skips tryLoadFull when isFullLoaded is true, only logging, so a new cbFullLoad installed there is never called. And even when tryLoadFull runs, if IronSource.isInterstitialReady() returns true it requests nothing, yet the SDK's ready event has already fired earlier and will not fire again. I make loadFull skip only while isFullLoading, resetting FullTryLoad and calling tryLoadFull otherwise, and in tryLoadFull I call onInterstitialAdReady() directly when the SDK says an ad is ready. That reuses the same code path as the real SDK event, so the callback handling and flags stay consistent instead of duplicating them in loadFull. Asking the SDK rather than trusting the isFullLoaded flag also covers a stale flag. The log text for the skipped case should say only that a load is running.

The constructor never assigns mActivity or mContext, though the base class probably relies on them elsewhere. I set mActivity to the given activity and mContext to its application context so nothing holds a null. Whether other code reads these before the constructor finishes still needs a look.

Tests should pin down: two overlapping banner loads each reaching their own callback; loadFull with an interstitial already ready calling the new callback promptly; loadFull while a load is in flight not restarting it but still routing the result to the newest callback; and a freshly built wrapper carrying a non-null activity and context.